Title-bar click handling in activities such as the web screen compares raw magic integers (2 for the left button, 4 for the right) with vague parameter names. This is hard to read and easy to get wrong. The handlers should express which title-bar button they react to. Behavior must stay the same.

Right now Web's onTitleListener takes (View v, int index, String title) and calls finish() when index equals 2. A comment explains that index 2 closes the screen. The base class names the parameters action and extra and switches on a bare 2. MallMain repeats the same pattern with 2 and 4, and QianBaoActivity with 4. The numbers are the CommonTitleBar action codes, so I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON and import it. I'll also rename the parameters to match BaseActivity's (action, extra). Defining local constants instead would only add a second set of numbers that could drift from the library's.

Web still overrides without calling super, so only its own left-button check runs. That matches the base behavior. For this to be a pure rename, ACTION_LEFT_BUTTON should equal 2, and I'll confirm that against the library. Other subclasses that override onTitleListener probably need the same treatment. A quick check should confirm that tapping the left button still finishes Web.